The controllers that wrap HTTP calls tell their handlers the outcome with bare numbers in the message's what field: 0 for success, -10 for a failed business result, and -11 in at least one place for a transport failure. Nobody can tell from a call site what those numbers mean, and a typo would go unnoticed. Every success and failure report in the bulletin-board controller, and in its sibling controllers, should use one shared, named set of result codes. The values handlers receive must stay exactly the same, so existing screens keep working.

Right now every onSuccess callback in BbsController ends by calling sendMsg with a literal. The single-object loaders parse getData() into a BbsEntity or BbsDetailEntity and send it with what 0. The list loaders parse getDataList() into BbsItemEntity or JSONObject lists and also send 0. The action calls look at getSuccess() on a BaseEntity or BaseObjEntity. They send 0 with the server message when it is true and -10 when it is false. One of them sends the fixed strings "操作成功" and "操作失败" instead. The codes are correct but undocumented. The same two numbers are repeated in FindController, KajuController, UserController and FileController, and UserController also uses -11 for an HTTP failure.

The real need is one source of truth for these codes. The project already has a shared constants class, KayouConstant, which FileController can import from com.selnomex.kayou. That is the natural home for HTTP_SUCCESS, HTTP_FAIL and HTTP_ERROR. I could put the constants on BaseController, since most controllers extend it and sendMsg probably lives there. But FileController extends AsyncTask, not BaseController, and it needs the same codes. The activities that receive the messages also need to switch on them. A neutral constants class serves all of these without coupling the UI to a controller base class.

The key rule is that the numbers must not move. The handlers on the receiving side probably still compare msg.what against 0 and -10 directly. So HTTP_SUCCESS has to be 0, HTTP_FAIL -10, and HTTP_ERROR -11, and I need to confirm what KayouConstant defines before relying on it. If any value differed, every screen that checks literals would silently take the wrong branch. I am deliberately not touching the handlers in this pass. Converting them to the named constants is a good follow-up, but it belongs in a separate sweep.

In BbsController the edit is mechanical. Each 0 becomes HTTP_SUCCESS and each -10 becomes HTTP_FAIL. The payloads, the getSuccess() branching, and the trailing boolean flags passed to the request helpers all stay as they are. No error path in this file currently sends -11, so HTTP_ERROR is not needed here. I still have to check that BbsController can reach KayouConstant. FileController needed an explicit import, so BbsController probably needs one too unless it already has it. The existing comment about isList being false is still accurate.

The other controllers get the same treatment at the same time, so no file keeps bare codes. FindController has a comment saying the entity is "sent as what 0". That stays true by value, though it now reads slightly oddly next to the named constant. FileController sends HTTP_FAIL from its catch block. UserController maps its onHttpFailure path to HTTP_ERROR, which keeps it distinct from HTTP_FAIL. That distinction matters because callers may treat a network failure differently from a rejected request.

A test should pin the values rather than the names. It should assert that KayouConstant.HTTP_SUCCESS == 0, HTTP_FAIL == -10 and HTTP_ERROR == -11. A behavioural check should drive one list loader and one action call with a stubbed response whose getSuccess() is true and then false. It should confirm that the handler receives what 0 with the parsed list or message, and what -10 with the failure message. The fixed-string case should deliver "操作成功" and "操作失败" unchanged.